The next-episode handler no longer builds, because the skip option on the player state now exposes its episode position under a different field name. The handler should read the renamed field and keep advancing or leaving the player exactly as it does today.

Right now the next-episode handler casts the player state to `PlayerStateController` and reads `skipOption.index` three times. It checks that the position is not the last episode (size minus one). It checks that the state's provider equals the provider of the episode at that position. If both hold, it calls `EasyPlexMainPlayer.playEpisode` with position + 1. Otherwise it calls `onBackPressed`. The skip option type now names that field `value`, so every read of `.index` breaks.

I only swap `.index` for `.value` in all three places. Nothing else changes: the comparison, the provider test, the +1 offset and the fallback stay as they are. The previous-episode subscriber gets the same rename in its own file. It is probably worth searching for any other `skipOption.index` reads. A test should check two cases. At the last position, the handler calls `onBackPressed`. At an earlier position with a matching provider, it plays the episode at position + 1.